The account model's toString() prints networkCallLogsPassword, networkContactPassword and token in plain text. Anything that logs or displays the object exposes these credentials. The string should show a fixed placeholder for those three fields and keep every other field readable for debugging.

AccountDataModel is a RealmObject. Its toString builds a long string that concatenates every field, and the two network passwords and the token go in between quotes like mac, number and dialPlan. Any log line, crash report or debug print of the object therefore carries those values. I want toString to stay useful, so mac, number, dialPlan, the timeouts and the rest keep printing as they do now. Only the three credential fields change, to a constant '***' with the same key names and quoting, so the output format stays familiar.

I mask rather than drop the fields, so readers still see that they exist. I print the mask even when a value is null or empty. That means the output no longer tells whether a password is set, which I accept. It is probably worth searching the class for other sensitive fields. A test should check that toString contains none of the three values, still contains the placeholders, and still includes a normal field such as number.